Attribute types are compared against bare numbers like 205 in this history helper and in several other screens. This makes the checks hard to read and easy to get wrong. Each check should use a single shared, descriptive name per attribute type, with behaviour left as it is.

In HelperFunctionsForAttributeHistorys, the y-range logic hard-codes the literal 205 and forces yRange to 3 for that type. The neighbouring comment gives no hint that 205 means the homee mode attribute. The same literal comes back in the resource monitor history fragment, the websocket queue handler, and the diary screens, next to 241, 242, 338, 25 and 76. Scattered magic numbers like these drift apart and hide intent, so I want every comparison to use named constants in the shared Defines helper class.

Here that means importing Defines and comparing against the homee mode constant. The value has to stay 205, or the range-of-3 special case silently stops firing. That is the main thing to verify in Defines. The comment that mentions 205 can stay as a cross-reference. A test should confirm that a homee mode attribute history still gets yRange 3 and that other types keep their computed range.